Keys that screens use to pass values to each other through Intents, such as the enrollment mode, banner title and term number, are taken from the preference-key holder. This mixes navigation arguments with stored preferences, which makes both harder to follow and to change. Intent extras should come from a single home meant for screen-to-screen arguments. The values the co-requisite dialog sends and how it behaves should not change.

Today the dialog's positive-button handler in CoReqClassesListener checks that AppState.candidateCourse is set, then builds an Intent for TabletCoReqClassesScreen. It puts classEnroll "A", the co-requisite enrollment title as bannerTitle, and classTermNo only when screen.termNo is not blank. All three keys come from PreferenceKeys, though none of them is a stored preference. They are pure navigation arguments. Other screens, including EnrollmentSearchScreen, EnrollmentPlannerScreen and SwapClassesScreen, use the same keys, so this is a project-wide move to IntentExtras and not a one-file fix.

The key string values must stay exactly as they are on both sides. If the sender in this listener and the reader in TabletCoReqClassesScreen ended up with different strings, the extras would silently come back null. I am only swapping the import and the three references. The blank-termNo skip, the "track" extra and the request code 2013 stay untouched. A test should start the dialog's positive path and check that the co-requisite screen gets the same enroll flag, title and term values as before. It should also check that the term extra is absent when termNo is blank.